The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. From the call site, a reader cannot tell which helper checks the type and which returns a plain View. Each binding should say plainly what it does: whether the view is required and whether it is type-checked. Binding behaviour, including the messages about missing views, should stay exactly the same.

Right now ErrorHistoryView_ViewBinding binds four typed fields (mTvUsageCount, mTvMarkOkCount, mTvAddNoteCount and mRecyclerView) through Utils.b, which takes the source, an id, a "field '…'" description and a class. mEmptyView goes through Utils.a, which takes no class. A comment in another binding says Utils.b finds the view by id and casts it, and that the quoted field name appears only in the error raised when the view is missing or has the wrong type. So the helpers are really "find required view" and "find required view as type". The one-letter names just hide that. I'll call the descriptive helpers findRequiredViewAsType and findRequiredView. I'm not adding new wrappers around a and b, because two names for the same thing would only confuse callers.

This is a rename across the codebase, not a local fix. PracticeHistoryView_ViewBinding, VIPFragment_ViewBinding, ColumnHomepageActivity_ViewBinding and probably other bindings call the same helpers, so they all have to switch together. The Utils class itself probably needs the renamed methods, and any leftover callers of a and b still need a search. The VIPFragment comment that mentions Utils.b should be updated to the new name. The arguments stay identical, so ids, casts and error messages do not change. A test should check that binding with every view present fills every field. It should also check that a missing id or a wrong view class still raises an error that names the field.